Registering a listener on a manager's callback relay breaks it today. As soon as the relay's listener list holds anything, every relay-state method aborts instead of delivering the change, and even if it did deliver, only the first entry would be looked at. Anyone who subscribes to relay state changes gets a crash rather than a notification. Each registered listener should be told about every state change: which state method fired and whether the change came from a child manager. Listeners added while a notification is in progress need not be visited.

Each relay-state method on TaggedHolder (the letters A through E, P, and T through Z) ends the same way. It takes an iterator over this.primary, cast to a CopyOnWriteArrayList. Then, under an if rather than a loop, it fetches one element. A null element throws, with a dead branch on fromParent that throws either way. Any non-null element calls Aborts.abort(). So the dispatch is a stub. With no listeners the method quietly does nothing. With one or more it aborts. It never reaches past the first entry and never tells anyone what happened.

The fix has two parts. I need a callback type the elements can be cast to, and a real loop. A small interface fits: one method that takes the state letter and the fromParent flag. That lets a single listener type serve all thirteen methods instead of needing a method per letter. The letter is fixed inside each relay-state method and matches the method's own name, so the listener can tell which transition fired. fromParent is passed through unchanged, and the interface documents it as true when the change came from a child manager. Another option would be to keep the per-letter methods aborting and add a separate path. But each method already sets up the iteration, so turning the if into a while and calling the listener is the smallest change, and it leaves the surrounding code alone.

The existing comment says a CopyOnWriteArrayList iterator walks a snapshot. That is exactly the behaviour I want, so I keep iterating over the array-list iterator rather than copying the list first. A listener that registers or unregisters others during the callback will not disturb the current dispatch. Newly added ones are not visited until the next state change. Removal during dispatch does not skip anyone, because the snapshot still holds them.

I am keeping the null check and its throw as it is. A null in the list is a programming error, and turning it into a silent skip would hide it. The fromParent split inside that branch stays; it is odd but harmless. One consequence of the loop is that a null listener now aborts the dispatch partway through. Listeners before it have been notified and those after it have not. I accept that, since the list should never hold null. An exception thrown by a listener also propagates and stops the remaining notifications. Whether callers want isolation between listeners still needs a look, and I am not adding it here.

Other code needs checking. Whatever adds to primary has to accept the new listener type. Any other loop over this list elsewhere in the class should probably get the same treatment if it still uses the single-element pattern. The manager's callbackRelay presumably exposes registration, and that needs a look so callers can actually subscribe.

A test should register two or more recording listeners and call each relay-state method once. It should assert that every listener received exactly one call per method, with the matching letter and the fromParent value passed in, and in registration order. It should also cover the case with no listeners, which must complete without error. A listener that adds another listener during its callback should confirm the newcomer is skipped for that dispatch but reached on the next one. Finally, a null entry should still throw.